Totp encodes and decodes tokens through its own Base64 helper, Base64Coder, while the surrounding lock code uses the platform codec. Totp should use the platform Base64 codec too, so there is one encoding path and tokens saved before the switch still load.

Today `decodeToken` Base64-decodes the token bytes through `Base64Coder.decode(data, 0)`. It then decrypts them and, on its return path, re-encodes with `Base64Coder.encodeToString(data, 0)`. `loadToken` decodes the incoming string through `Base64Coder.decode(token, 0)` before the optional password step. The calls already match `android.util.Base64`: `decode` takes a byte array or a String plus flags, and `encodeToString` takes a byte array plus flags. So the fix is an import of `android.util.Base64` and swapping the class name at those three calls. Keeping the helper and routing the new code through it would leave two codecs side by side.

The main risk is compatibility. Flag 0 on the platform codec is DEFAULT, which wraps output lines and ends with a newline. The decoder skips that whitespace. I still need to confirm that `Base64Coder` with flag 0 produced the same text, so stored tokens decode and the re-encoded string matches. Other callers of `Base64Coder` probably need a look before it can go. A test should round-trip a known token through `loadToken` and `decodeToken`, and check that the encoded output is byte-for-byte what the old helper produced.